The vibration helper in MagnetophoneView is called `vibrate3`. That numeric suffix carries no meaning and makes the code harder to read. Nearby views have the same odd naming. The helper should get a plain descriptive name so the power-on and power-off feedback reads clearly. Behaviour must not change.

MagnetophoneView has a private helper, `vibrate3(int duracionMilisegundos)`. It gets the Vibrator from the context's VIBRATOR_SERVICE and vibrates for the given duration. Two places call it, power-on and power-off, each passing 15 ms. The "3" tells a reader nothing. It looks like a counter from nearby views that each own a numbered copy, such as `vibrate4` in PoligrafoView. I rename it to `vibrate` and update both call sites in this class.

Moving the helper into a shared utility is a tempting alternative, but that changes structure across files. A plain rename keeps each view's behaviour the same and keeps the method private. Because the method is private, the only callers are in this file, so nothing outside needs to change. The parameter name and body stay as they are. No test should be needed beyond a compile check, plus confirming that toggling power still gives the 15 ms buzz both ways.